Several server-call handlers on the confirm screen crash or misbehave when the response comes back without a status code. This happens with the merchant payment, OTP request, migration, top-up migration, existing-customer and add-another flows. When the server returns something that cannot be parsed, such as an HTML error page or a malformed body, the handlers assume a status exists and compare it straight away. I want these flows to stay up in that case. If the response is not an HTML page, the user should see a generic "Something went wrong" message. An HTML page should produce no extra dialog.

Each of the six async result handlers in Fragment_Confirm dismisses the progress dialog and checks that `result` is non-null. It then goes straight to `status.equals("00")` and branches into success, OTP, migrate or error handling. The `status` field is filled in elsewhere while the response is parsed. If parsing never produces a status, because the body is an HTML error page or otherwise not the expected format, `status` stays null. The first `equals` call then throws a NullPointerException. Some handlers wrap the comparison in a try, but the null case still never reaches a meaningful branch, and the user gets either nothing or a crash.

The fix is a null guard that comes first in each handler's chain. When `status` is null, I look at the raw `result`. If it contains `<!DOCTYPE html>`, I do nothing more. I am assuming, though I still need to confirm it, that an HTML body is handled or surfaced somewhere else, so a second dialog would only add noise. Otherwise I show "Something went wrong " through `ConstantDeclaration.showMessageDialog` with `getActivity()`, which the handlers probably already use for error dialogs. I could flip every comparison to `"00".equals(status)`. That would stop the crash, but a null status would then drop into the non-success branches, which try to decrypt and show error text from a body that never parsed. An explicit first branch keeps those existing branches untouched, and the 101/102 session-expiry handling stays as it is.

The same guard has to go into all six handlers, the ones leading to `replaceScreen` for merchant success, `Frag_Merc_EnterOtpScreen` for the OTP and existing-customer flows, `migrate()`, `migrateTopUp()`, and the `doAddAnother` path. Missing one would leave the same crash in that flow. I keep `dialog.dismiss()` ahead of the check so the spinner always closes. A null `result` still skips everything, as it does now.

Edge cases: an empty-string result with a null status should show the generic dialog. The HTML check is case-sensitive and matches only that exact doctype string, so a page that starts with a lowercase doctype would also get the dialog. I accept that. Tests should feed each handler a non-null result with a null status and confirm there is no exception and the dialog appears once. They should also confirm that a body containing the doctype shows no dialog, and that status "00" and the error statuses still route as before.